The upload manager still schedules its work with `Schedulers.c()` and still imports `getBuildConfigApplication` from the old `util` package. These references break now that the shared utilities live under `app.util` and the rest of the data layer uses the standard RxJava `Schedulers.io()`. Cancelling uploads, retrying a locked (423) upload after its delay, and starting an upload should all run on the I/O scheduler, with behaviour otherwise unchanged. The doc comments should name the scheduler that is actually used, so the module compiles and stays consistent with the other managers.

At present `cancelUploads` subscribes its iteration over `activeUploads.values` on `Schedulers.c()`. The 423 branch in the error handling waits on a 10-second timer and observes on `Schedulers.c()` before calling `performUpload` again. The upload-creation path hands `performUpload` off through a 1 ms timer observed on `Schedulers.c()`, and the whole created stream is subscribed on `Schedulers.c()`. The other managers changing alongside this one, such as the linked-account and folder repositories, are moving the same calls to `Schedulers.io()`. The imports are also moving from `util.*` to `app.util.*`. Left alone, this file would call a scheduler and an import path that the rest of the codebase no longer uses.

The fix is a straight substitution. I change each `Schedulers.c()` to `Schedulers.io()` and point the `getBuildConfigApplication` import at `app.util`. I also update the KDoc on `cancelUploads` and the comment above the 1 ms timer so they stop naming the old scheduler. I don't want to touch the control flow. The map still clears in `doAfterTerminate`, the retry stays on a 10-second timer, and the hand-off stays on a 1 ms timer. Only the scheduler changes, and I treat `Schedulers.io()` as the intended equivalent. The odd single-letter calls like `exception.a()` and `tusClient.m(headers)` are unclear in meaning, and I leave them as they are.

The file probably has other `Schedulers.c()` uses or `util.` imports in the parts I'm not touching, so I need to grep the whole file and the other managers for leftovers. A test should check two things. First, `cancelUploads` empties `activeUploads` even when an uploader's `a()` throws a NullPointerException. Second, a 423 response triggers exactly one deferred retry of `performUpload`. Using a test scheduler override for io would make both checks deterministic.